The question-update methods in the exam-prep repository and DAO have names that say they work by chapter id, but both actually update one question by its rowId. That misleads callers into passing a chapter id. They should be renamed to say what they really key on.

In the repository, updateQuestionWithChapterId and updateStudyDeckStatusWithChapterId forward straight to DAO methods of the same names. The DAO query for the answer status is "UPDATE ExamPrepQuestions SET isAnswered = :isAnswered where rowId = :id". The study-deck query also filters on rowId, and its DAO comment says "keyed by rowId". The view model passes question.questionId. So "ChapterId" is plainly wrong and invites someone to pass a chapter number, which would quietly flip a single unrelated row. Changing the queries to match the old names would break every caller. Renaming is the honest fix, to updateQuestionWithId and updateStudyDeckStatusWithId.

Parameter order and behaviour stay the same. The flag still comes before the id, and the repository comment about that order still holds. The rename has to reach the DAO interface, the generated DAO implementation, including the prepared-statement field names, the view model's private helper and its callers, and the instrumented and DAO tests. The DAO tests need only the rename. They should keep checking that updating one id changes only that question's status or deck flag.